The mobile form plugins are full of explicit casts on control lookups, such as `(MobileSearch) this.getControl(...)` and `(CardEntry) this.getView().getControl(...)`. The lookup already yields the declared type, so these casts are redundant clutter. They make the code noisier and draw IDE and static-analysis warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In ABCAnalysisDetailPlugin, `registerListener` and `searchABCEntry` fetch the `mobilesearchap` search control and the `entryentity` card entry, each with an explicit cast. `getControl` is probably declared generically, returning whatever type the assignment target asks for, so the casts add nothing. I still need to confirm that signature on both `this.getControl` and `this.getView().getControl`. I'll drop the casts and keep the declared local types (`MobileSearch`, `CardEntry`), so the inferred type and the runtime check stay the same.

I'm not switching to `var` or restructuring anything, because keeping the explicit local type is what drives the inference. Nothing else in these methods changes. The same cleanup should go across the sibling plugins for consistency: the timely-receipt-rate plugins, the ABC template and filter plugins, FormUtils, and AppHomePlugin, where a redundant `longValue()` unboxing can also go. A null control still ends up in the local, as before. A wrong-typed control still fails with a ClassCastException at the assignment. No new tests are needed. Compiling cleanly and having the existing search and filter behaviour unchanged is what matters.